In the Favourites screen, a name search cannot be undone. After filtering by name and pressing the clear button, the list stays filtered and does not show every favourite again, even though clear is meant to bring the full list back. The wanted behaviour is that clearing the name search, or the city search, shows all favourites again. Removing a favourite while filter text is entered should show the refetched list without that row. Favourites rows should also keep the claim button hidden.

In FavouriteFragment, doSearch filters by name against the FavOrgArray cache but writes its matches into mOrgList. It calls mOrgList.clear() first and then adds each match. doCancel only wraps mOrgList in a new adapter and does not reload. So once a search has run, clearing shows the same filtered rows, and its own comment admits that rows removed by an earlier search stay removed. That is the root cause. The fix is to collect the matches in a local list, build the adapter from that, and leave mOrgList holding every favourite. doCancel's comment then needs to say that mOrgList still holds everything. I prefer this to having doCancel reload from the server or copy the cache back. It needs no extra network round trip, and it keeps "mOrgList is the full set" as the single meaning of that field. If the cache is null, doSearch still returns before replacing the adapter.

Tap handling in HomeFragment has a similar problem. Holders may be carried over to a different adapter, so resolving a heart tap or row tap against the holder's own mDataSet can pick the wrong organization. Both lookups should go through mRecyclerView.getAdapter(). For the same reason, callLoginScreen should store the tapped row's id, not the Organization singleton's id. The favourites city search probably has the same clear path, and I still need to check that it restores the full list.

The favourites test should pin several things. A name search for "noor" leaves one row, and clearing brings back both favourites. The city box is visible, and a city search for PEORIA followed by its clear also brings back both. The second row shows the claim view as GONE. The removal test no longer clears the filter text by hand. It just waits for the remaining row, which pins that the refetched list appears while the text stays in the box.